The nullability of the play-status listener and viewer-handler methods does not match how callers use them. Adding a play-status listener should require a real listener. Removing a viewer event handler should accept a possibly-null handler and do nothing when it is null, so callers need no null checks.

Today `addPlayStatusListener` accepts a nullable `VideoPlayStatusListener`, and its KDoc says a null listener is ignored. `removeViewerEventHandler` demands a non-null `AbsViewerEventHandler`. That is backwards for the callers. Registration always has a concrete listener, so allowing null only hides mistakes. Removal often happens in teardown paths where the handler field may already be cleared, and each caller then has to null-check first. I am changing the signatures on `IVideoPlayStatusEventHandler` and on this implementation.

For removal, I return early on null with `viewerEventHandler ?: return` rather than passing null into `viewerEventHandlers.remove`. That keeps the collection's element type non-null. Once the add parameter is non-null, the `listener?.run` safe call and the "null is ignored" comment become redundant and should be cleaned up. Every other implementer of the interface, and any caller passing a nullable listener, needs a look.

A test should confirm three things. `removeViewerEventHandler(null)` leaves `viewerEventHandlers` untouched and does not throw. Removing a registered handler still removes it. Adding a listener still records it.